Log calls across the app use the meaningless tag "55555555555555". That makes Logcat output hard to filter and hard to tell apart from other apps. Logging should go through one shared, recognizable tag, so messages from the sound controller, fragments and ads can be found together and the tag can be changed in a single place.

Right now soundController writes its Log.i calls with the literal "55555555555555". That covers the onStartTrackingTouch trace and the three lines in the catch block that dump the exception, root_layout.id and _activity.localClassName before isPlayerDisplayed is set to false. Frag1's onAttach fallback and the connectivity and onAdFailedToLoad warnings in Interstitials repeat the same literal. Because the string is copied into every call, renaming the tag means editing each call and risking a missed one.

I'll point every call at a single TAG constant and leave the message text and log levels alone. Log.i stays Log.i and Log.w stays Log.w. TAG has to be visible from this top-level function and from the Frag1 and Interstitials classes, so it probably belongs as a top-level const rather than in a companion object. I still need to check that no local TAG shadows it in any file and that every file importing it compiles. There is little behaviour to test. The main check is that a Logcat filter on the new tag picks up the catch-block output when the player cannot be displayed.